The notice dialogs should follow the notice data as the server describes it. The notice value object now carries the dialog body (a URL for "url" notices, plain text otherwise) in its description field and the button kind in its format field, but the default notice controller still reads the older content and button-type fields. The page, the message, the button label and the exit-on-dismiss choice should all come from the current fields. Otherwise notices could show the wrong text and mislabel or misroute the finish-game action.

Today `DefaultNoticeController` builds each dialog from a notice. For a "url" type it loads `getContent()` into a `WebDialog`; otherwise it puts `getContent()` in a plain dialog's message. It labels the positive button OK only when `getButtonType()` equals "Confirm" (any case), and otherwise uses the finish-game string. In both dismiss listeners, for the first and second notice, it calls `PangSdk.getInstance().gameFinish(activity)` when `getButtonType()` equals "Exit" (any case). The notice object now exposes `getDesc()` and `getFormat()` for these meanings, probably to match the server's field names, so the controller has to read those.

I keep this a direct swap of accessors and leave the decision logic alone. The "url" check on `getType()` stays, and so do the title fallback for an empty title, the case-insensitive comparisons and the -1 result passed to `listener.onResult`. A null format behaves as a null button type did before. `equalsIgnoreCase` is called on the literal, so a null format is simply "not Exit" and "not Confirm". That gives the finish-game label but no `gameFinish` on dismiss, which matches the existing comments. All five reads, in `buildDialog` and in both dismiss listeners, must change together. Otherwise one path reads a stale field while another reads the new one. Any other callers of the old accessors still need a look.

A test should cover three things. A "url" notice loads its desc into the web dialog, and a non-url notice shows its desc as the message. A format of "confirm" in any case gives the OK label, while null or other values give the finish-game label. A format of "EXIT" finishes the game on dismiss for both the first and second notice, and anything else reaches the listener or the second notice.